The flow-step classes call the journal logger with bare numbers for the facility and verbosity level, such as 49 and 7 in FlowSequence's invoke. Readers can't tell which facility or level is meant, and changing them is error-prone. The calls should say what they mean, with logging output unchanged.

Right now FlowSequence.invoke checks JournalLogger.isLogEnabled(8, 49, 7) and, if that is true, logs message 8 with the debug label and the state string. The root sequence is skipped through FlowState.isRoot. The same 49/7 pair is repeated across FlowMap, FlowWait, FlowInvoke, FlowSpawn, FlowLoop, FlowRetry, FlowBranch, FlowState and FlowExit. FlowBranch also passes 49 to logDebugPlus and logs at 8. I am swapping the literals for named constants on JournalLogger: FAC_FLOWOP for 49, VERBOSE3 for 7, and VERBOSE4 for 8 where it appears. A local constant in each class would only spread the duplication around. These constants need a look on JournalLogger, or need defining there, with exactly those values.

The message IDs (8 here) stay as literals. The isRoot guard and both arguments stay as they are. I am only renaming, so behaviour must not move. A test should confirm that a non-root sequence still logs message 8 at the same facility and level, and that the root sequence still does not log.